The view-receipt screen's abnormal-information section never shows the exception message recorded on a receipt. A driver or customer reading the receipt cannot see what went wrong, such as a note that two outer boxes are damaged. The section should display the receipt's exception message so that disputes can be judged with that context.

Today the abnormal-information layout has no binding to the model. Its binding implementation holds only the root LinearLayout. setViewReceipt stores the model but neither marks anything dirty nor requests a rebind, and no field of the receipt LiveData is observed. Whatever exception text the server returns for a receipt is therefore dropped. The fix belongs in the layout: bind a TextView to viewReceipt.viewReceiptLiveData's value and its exceptionMessage. Data binding then observes the MutableLiveData and updates the text when the receipt loads. The model and LiveData already exist, so I am not adding new plumbing in the activity. The binding has to tolerate a null model, a null LiveData value and a null message without crashing.

In DisputeTest I add an exceptionMessage ("外箱破损两件") to the stubbed receipt. After launching ViewReceiptActivity, I assert through OrderDetailTest.shown that this text appears somewhere in the decor view. That check pins down that the message travels from the server response to the screen.